Preference keys and their default values are written out as string literals in many places. Examples are the deck type fallback "planningPoker", "autoHide" and "keepScreenOn". A typo or a changed default can leave one reader out of step with the others without anyone noticing. Each key and each default should be defined in one place and shared by every reader.

In DeckTypePreference.onPrepareDialogBuilder, the checked row comes from findIndexOfValue applied to the stored string. When nothing is stored, the fallback is the literal "planningPoker". A value that is not among the entry values gives -1, and then no row is checked. Other classes read the same kinds of settings through their own literals: MainActivity, CardShownFragment, TimerFragment and SettingsFragment. UIUtils.getCurrentDeckType probably has its own deck-type default, and if that ever differed from this literal, the dialog and the rest of the app would disagree. So this literal should refer to UIUtils.DEFAULT_DECK_TYPE, the shared constant that getCurrentDeckType should also use.

Only the default changes here. getKey() stays, because the key already comes from the preference itself. Duplicating the key as a constant in this class would not help. Across the other classes, each literal key and most defaults move to UIUtils. A test should confirm that with no stored value, the dialog checks the row for the planning poker deck type. It should also confirm that the constant matches an entry value, because otherwise the index would be -1.